InspirationZoomCropParams can only be created by reading a Parcel, so code that wants default zoom and crop values (whole frame, scale 1, no offset, no rotation) has no direct way to make one. The edit gallery's params can already be built from those defaults. Some callers also expect the offsets and auto-zoom scale under the names translationX, translationY and fitScale, and these should hold the same values.

Right now the class has a single constructor that takes a Parcel. It reads left, top, bottom, scale and the other fields, then fills the legacy aliases A01 to A04 from left, bottom, scale and top. I'll add a second constructor that takes the shared ZoomCropParamsBuilder from app.livingroom. EditGalleryZoomCropParams already uses that builder, and it starts from scale 1 and autoZoomScale 1 with every other value at zero. Using the same builder keeps the two params types in step. A second long positional constructor would put eight floats of the same type side by side, where they are easy to mix up. The builder constructor copies all eight fields and derives the aliases exactly the way the Parcel constructor does.

The new aliases translationX, translationY and fitScale follow the pattern of A01 to A04. They are final fields set from offsetX, offsetY and autoZoomScale after those are assigned. Both constructors have to set them, or Java will not compile the final fields. They are derived, so they don't go into the parcel, and writeToParcel and the read order stay as they are. I won't add range checks in the builder path. I'm not sure what ArgumentChecks is used for here, so that needs a look. Tests should build from a default builder and check scale and autoZoomScale are 1 and everything else is 0. They should check every alias equals its source field in both constructors, and that a parcel round trip keeps the aliases in step.